The Picasso dispatcher our image loader builds is an opaque class, `i_2`, and resuming a tag's requests means reaching into an unexplained field, `h`, and sending message 12 to it. I want the dispatcher and its handler to carry readable, documented names so that this path is understandable and safe to maintain. Loading behaviour must not change.

Right now `w_2` stores its dispatcher as `d` with type `i_2`. Its constructor takes an `i_2` and passes it to the Picasso superclass. `ImageLoader` builds the `i_2` from the app context, the `ImageLoadExecutor`, `w_2.m`, the downloader, the memory cache and the stats. To resume a tag it posts message 12 through `picasso.d.h`. None of these names says what the thing does. I'm adding a documented `ImageDispatcher` subclass of `Dispatcher`. It takes the same constructor arguments and exposes Picasso's internal `handler` as `dispatcherHandler`. A subclass lets me keep the same arguments and document both the handler and the meaning of message 12 in one place.

In `w_2`, the field and constructor parameter change type. The super call and the assignment to `d` stay the same. `ImageLoader` needs its import, its construction and its message send updated. Any other users of `i_2` or `.h` still need to be found and checked. A test should confirm that a resume-tag call still delivers message 12 with the context to the dispatcher's own handler.